Several test classes each spell out the same steps by hand: going from the launcher through the consent screen to the house list, and trapping the process exit that a tap triggers with a hand-made security manager. The copies have already drifted, for example in how the consent screen is detected and whether the security manager is always reset. These steps should live in one shared place, so each test reads as a single step and a change to the flow is fixed once.

In this menu test, openHouse calls host.start() and taps btn_enter_welcome only when the returned activity is a PrivacyActivity, then waits up to 15000 ms for MainActivity. The exit test installs an anonymous SecurityManager whose checkExit throws "exit " plus the status, taps btn_exit, fails with "exit must end the process" if nothing is thrown, asserts "exit 0", and resets the manager in a finally block. ConsentTest has a near copy of that trap but resets the manager only after the try, so a failing tap would leave it installed. MusicManagerTest and AboutDeviceTest walk to the house differently: they wait for any first screen and tap btn_enter_welcome only if the button is found. Since consent may already be stored, which probably makes the consent screen finish at once, checking for the button is the sturdier form, and I'll make it the shared one.

I'll move both walks into a helper class in the host package beside Host. The house walk takes the timeout, because callers use 15000 or 10000. The exit trap takes the button name and the failure message and returns the caught message, so each caller still asserts "exit 0" itself. It should always reset the manager in a finally. This file then drops its fail, Permission and security-manager code, keeps the check that both speakers are listed, and its exit test should still pass.